When the user-list request in OnetoOnechat gets an HTTP error or an empty reply, the callback reads a null body and the app crashes. A reply with no body should be handled like a failed request, so the progress dialog closes and the usual failure handling runs.

In OnetoOnechat, onResponse of the UserDisplayResponse callback dismisses the progress dialog and then reads response.body() to build a fresh list for a new adapter. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx replies, and on those body() is null. The first dereference then throws a NullPointerException. The same pattern sits in the room list, login, user-list, chat-load and send callbacks, so I am fixing them together.

I could wrap each body() access in null checks. I would rather put a guard at the top of onResponse that forwards to onFailure with an IOException carrying "HTTP " plus response.code(), then returns. That sends a bad reply down the path that already handles network errors, so the dialog dismissal and user feedback stay in one place. I still need to check that onFailure here dismisses progressDialog. A test should send a 500 with an empty body and check there is no crash, the dialog closes and the failure path runs.